Three Robolectric test classes each build a connected Wi-Fi network state by hand. NowPlayingTest, ServersListTest and ScreensTest all repeat the same three lines: get the ConnectivityManager, then set a ShadowNetworkInfo for TYPE_WIFI. Each class also repeats the imports those lines need. This duplication makes the tests noisy and easy to let drift apart. Please make the "Wi-Fi is connected" setup one shared step that every test can reuse.

Right now autoRefreshOnWifiAndVolumeBarHides in NowPlayingTest, the scan test in ServersListTest and the screen walk in ScreensTest each do the same setup inline. They fetch the ConnectivityManager from app, then call shadowOf(cm).setNetworkInfo for TYPE_WIFI with a CONNECTED ShadowNetworkInfo. All three classes already extend RemoteTestBase, so the natural home is a package-private helper there, connectWifi(). A separate utility class would also work, but it adds another file and still needs the app field that the base class already holds.

Moving the setup means the base class takes on the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It may also need Context, though it appears to import that already. Each test class then drops the imports it no longer uses. In NowPlayingTest, Context probably stays, since other tests in that file likely still use it. In ServersListTest and ScreensTest, Context is dropped because nothing else there needs it. The call order stays the same in every test, since the helper runs at the same point the inline code did. No new test is needed. The existing Wi-Fi auto-refresh and scan tests should still pass unchanged, which confirms the helper reproduces the same connected state.